DebugEventLog can be called from several threads at once. It timestamps each entry with one shared SimpleDateFormat, which is not thread-safe, so concurrent records can produce garbled or wrong timestamps, or even throw. Timestamps need to stay correct under concurrent logging so the debug log can be trusted.

Right now `record` calls `formatter.format(Date())` inside each branch of the blank-details check. `formatter` is one `SimpleDateFormat` held by the object, and that class keeps mutable calendar state while formatting. Two threads formatting at the same moment can mix up each other's fields. The line deque is already a `ConcurrentLinkedDeque`, so the formatter is the unguarded part.

I'll format once at the top of `record`, inside `synchronized(formatter)`, and use that `time` value in both branches. That also removes the duplicated call. Locking on the formatter keeps the critical section to the format call alone, and I'll add a comment saying why. A `ThreadLocal` formatter or `DateTimeFormatter` would also work, but a lock is the smallest change and logging volume is probably low. If anything else in the project uses `formatter`, it needs the same lock. A test should record from many threads at once and check that every line starts with a timestamp that parses in the expected pattern.